The local database helper no longer fits the rest of the app. Several screens ask it for the current user's profile, the current user, or the institutes for an id under names it does not offer. It still reads the stored institute and department selection through an older preferences helper whose name is unclear. It also hands back a screen's classroom list in a type that callers working with Realm lists cannot use directly. The helper should answer those calls, read preferences the same way the other screens now do, and return the selected department's classrooms as a Realm list.

Right now `getCurrentInstitute` and `getSelectedDepartmentItems` read "institute_id" and "selected_dept_id" through `com.e.a.a_2.b`, a helper whose name says nothing. Other classes, such as `AcademicSpinnerHelper`, now read and write the same keys through `PrefsHelper.get` and `PrefsHelper.put`. If this class keeps its own route, the two could drift apart on what "the current institute" means. So I'll switch these reads to `PrefsHelper.get` with the same keys and defaults, which keeps behaviour the same while putting everything on one accessor.

The naming gap is the other part. Screens ask for the logged-in profile as `getUserProfile` or `getCurrentUser`, and for an institute's years as `getInstitutes(int)`. The data they want is already here under `getCurrentInstitute` and `getYearsByInstitute`. I could rename every caller, but they are spread across the project and some are still being touched. Thin methods that delegate cost almost nothing, and they mean two names can never give different answers. Because they delegate, they return null when no matching record exists, exactly like `getCurrentInstitute`. Callers such as the ad check in `EventDetails` already guard for that.

For `getSelectedDepartmentItems`, callers work with `RealmList`, so the declared return becomes `RealmList<ClassRecord>`. The empty fallback becomes `new RealmList<>()` rather than `new cg<>()`, so callers still get an empty list to iterate. Whether `departmentRecord.d()` already yields a compatible list still needs a look when I compile. Reading a year's departments is clearer as `getDepartments()` than as the bare `b()`, in both this method and the department lookup further down. `AcademicSpinnerHelper` uses `getDepartments()` the same way, and I'll check that its return type fits the `cg<Department2>` locals here.

`training_id` is still produced by `Integer.valueOf` on the stored string, and that call throws `NumberFormatException` when the value is empty or non-numeric. The switch to `PrefsHelper` does not alter this. Callers reaching this method before an institute is stored need a look separately.

A test should load a session and offline data into the in-memory store, with "institute_id" set to "12" and "selected_dept_id" set to 7. It should then pin down several things. `getCurrentInstitute` should return the right name, user id and access flags. After a replacing session drops institute 12, it should return null. `getYearsByInstitute(12)` should find the one year. `getSelectedDepartmentItems` should return that department's classrooms as a Realm list. It would also help to assert that the alias methods agree with the methods they forward to.